The anonymous AsyncTask bodies in GenresSubActivity name their varargs parameter arg0, which tells a reader nothing. The code should use a meaningful, conventional parameter name, matching the cleanup of placeholder names underway in other classes, with no change in behaviour.

In GenresSubActivity, two anonymous AsyncTask<Void, Void, Void> subclasses override doInBackground with the parameter Void... arg0. One wraps its work in a try/catch, and a comment explains why: the outer catch does not reach the background thread, and the service may still be null. The other calls audioPlayerServiceBelowLevel.play(trackIndex, track_list_data1). Neither body reads the varargs. The name is just an unclear placeholder. I'll rename it to params, which is the usual name for this AsyncTask signature. The same pass in the video adapter replaces context1, videos2, e2 and similar names with plain ones.

A Java parameter name is not part of the override signature, so the @Override annotations and dispatch stay as they are. Nothing in these bodies refers to arg0, so nothing else in them has to change. No test can observe a parameter rename. The only check needed is that the code still compiles and that both background calls run as before.